In the house measurement screen, entering something in the plot length or breadth fields that isn't a valid number (a lone dot, a minus sign, stray characters) crashes the app. It should instead tell the user to enter a valid number and let them correct it.

In the else branch of House_Measurement, the code converts plot_length and plot_breadth to doubles with Float.parseFloat on the field text. It then goes straight into the plot calculations, starting with myNum2 = 2 * (myNum + myNum1) / 100. The earlier branches probably catch empty fields, but text that is non-empty and still not parseable reaches parseFloat. That throws an uncaught NumberFormatException and the activity dies.

I'll wrap both parses in one try/catch for NumberFormatException, show a short Toast saying "Enter a valid number", and return before any calculation runs. The two doubles get declared before the try so the code after it still sees them. I'm choosing this over restricting the input type because the keyboard setting alone still lets through inputs like "." or "-". A test should enter values such as "." and "1.2.3" in either field and check that the toast appears with no crash, and that valid inputs still produce the same results.